Every fragment in the app reaches its host activity through a helper on BaseFragment, getLifecycleActivity(), which only returns getActivity(). The indirection adds nothing. It hides the standard Fragment API behind a non-standard name, and in places it comes with casts that are not needed, such as the DashboardActivity cast in front of runOnUiThread in ReadHukamnamaFragment. The helper should go, and every fragment should call the framework's getActivity() directly. Behaviour must stay exactly the same: dialogs, fonts, receivers, permissions, screenshots and casting.

BaseFragment defines getLifecycleActivity(), and its body is only return getActivity(). Fragments use it everywhere. ReadHukamnamaFragment uses it for the ProgressDialog, for loading the Gurbani typeface from assets, for posting view updates back to the UI thread after the fetch, and for grabbing the decor view for the screenshot. RadiosFragment, RecordingFragment, EventsFragment, AppsFragment and BaseFragment.onResume use it in the same way. Because the helper returns exactly what getActivity() returns, swapping the calls cannot change what any caller receives. That includes null when the fragment is detached.

I'm removing the method outright rather than keeping it as a deprecated alias. A leftover alias invites new callers, and since nothing overrides it, it adds nothing. In ReadHukamnamaFragment the cast to DashboardActivity before runOnUiThread is unnecessary, because runOnUiThread is defined on Activity. Dropping the cast also lets me drop the DashboardActivity import there. In RadiosFragment the cast has to stay, because it reads the casty field, which belongs to DashboardActivity.

Every call site in every fragment has to move in the same change, or the build breaks. The FragmentActivity import in BaseFragment becomes unused once the helper is gone. Any adapters or other classes that might call getLifecycleActivity() through a fragment reference still need a look, and a project-wide compile will catch them. No new behaviour needs a test. A compile plus a quick smoke run should be enough: open each fragment, load the hukamnama, take a screenshot, and connect casting. The existing null-activity risk on the background thread is unchanged, because it sits inside the same try block as before.